Java callers of the FlingAnimator helpers have to go through the singleton instance (FlingAnimator.INSTANCE) for every call, which is awkward and unlike the static-style utility it is meant to be. The four public functions should be callable directly as static methods on FlingAnimator from Java.

FlingAnimator is a Kotlin object, so its members compile to instance methods on a singleton. Kotlin callers do not notice, but Java code has to write FlingAnimator.INSTANCE.clampToLimit(...) and so on. The fix is to annotate animateSpline, animateDecay, applyScrollStep and clampToLimit with @JvmStatic. That emits static methods alongside the instance ones, so existing Kotlin callers and any Java code already using INSTANCE keep working. Converting these to top-level functions would also give statics, but it would move them onto a generated file class and break every call site that names FlingAnimator. The constant defaultVelocityLimit is a const val, which already compiles to a static field, so it needs nothing.

The two suspend functions still take a trailing Continuation parameter when called from Java, so static access does not make them easy to call from Java. For those, the main gain is consistency. Other files probably switch Java call sites away from INSTANCE, and I should check which ones. A test should call clampToLimit statically from Java and check that start 300 with current 350 gives 300, and start 300 with current 120 gives 120.